The `-setCharacterEncoding` wrapper function names its second parameter `env`, even though the value is a character encoding name. This name appears in the function's `:arglists` metadata, so documentation and REPL hints are misleading. The parameter should be called `encoding` wherever it is exposed.

Right now `servlet_request_wrapper$_setCharacterEncoding.invoke` takes the wrapper and a second argument called `env`. It casts that argument to String and passes it to `setCharacterEncoding` on the underlying `HttpServletRequest`, which it fetches with `get("request")`. It rethrows `UnsupportedEncodingException` through `Util.sneakyThrow`. The name `env` is wrong, because the value is an encoding. It also leaks out through the init class, where `const__170` and `const__171` build the `:arglists` vector as `[this env]`. The doc comment shows the same `defn` form with `env`.

The fix is a rename only. I change the parameter and the doc comment to `encoding` here, and I change both `:arglists` symbols in the init class so the metadata matches the real signature. Behaviour does not change: the cast, the delegation, the `null` return and the exception path all stay the same. The only useful test is that the var's `:arglists` metadata now reads `([this encoding])`, plus a quick check that the encoding still reaches the wrapped request.